Java callers in the scratch-card screen cannot use the post-game prize reveal. It is a suspend extension, and the generated class name is not a stable one to refer to. It also expects a non-null prize element, but the view model keeps its cached prizes as a list of nullable entries. The reveal needs to be callable from Java on the main thread, and it should accept the nullable-prize list directly.

Today showPostGamePrize is a suspend extension on ScratchCardViewGroup. It takes a List of non-null Prize. It loads the card image through loadCardImage, decodes it with the decodeBitmap extension and passes the bitmap, the generic-prize flag and a file Uri to the card's loadPrizeImage. Java cannot call a suspend function without a continuation. The view model holds cachedPrizes as ArrayList<Prize?>, and the element type does not match. A null prize is already handled, because prize?.imageUrl and prize?.awardType tolerate it, so widening the element type to Prize? changes no behaviour.

I'll pin the facade class with @file:JvmName so Java gets a stable name. I'll add a plain function that takes the group explicitly and launches the suspend call in a CoroutineScope on Dispatchers.Main, returning the Job. It has to be Main because the body touches views. A scope tied to the view or lifecycle would be cleaner, but ScratchCardViewGroup gives me no scope to use. Returning the Job at least lets a caller cancel the work. loadCardImage now resolves through the Companion, so it needs an explicit import. decodeBitmap is now called as a function taking the file rather than as an extension. That suggests the helpers changed shape, and I'll check that signature.

The sibling files get the same treatment: updateScratchCardPrizeImage and setUpCardsForGame take nullable ids. A test should cover a null list, an out-of-range index and a null element. Each should still call loadPrizeImage with a null bitmap and a null Uri, and the Java entry point should run on the main thread.